MainActivity still sits on a custom base class and a set of home-grown helpers: its own base activity, view-model and saved-state wrappers, a state wrapper for the bind and model results, and an edge-to-edge helper. Several of these calls pass arguments in an order the real AndroidX, Hilt and Compose APIs do not accept, so the activity does not line up with the libraries the rest of the app now uses. The activity should run directly on the standard AndroidX, Hilt and Compose APIs, with its behaviour unchanged: injection, view-model setup, the intent handling flows, edge-to-edge and the Compose content.

Today MainActivity extends BaseActivity and implements GeneratedComponentOwner. It depends on wrappers like ViewHelper.wrapNullable for its two result holders, ViewTreeFinder for creation extras, SavedExtrasHolder for Hilt's saved state, EntryPointLookup for entry points and ActivityScopeKt for a coroutine scope. Several calls pass arguments in an order the real library signatures reject. shouldExecute gets the dirty bits first. LaunchedEffect takes the key last, and DisposableEffect and LaunchedEffect have no changed mask. ComposableLambdaImpl gets the block before the tracking flag. provider.get takes the class before the key. The removed shims are what held all of this together. ViewModelFactory2 and FlagConfigHolder are moving to ViewModelProvider.Factory, SavedStateHandleHolder and a plain Map from createFlags, so this activity has to follow them.

The fix is to retarget the activity on the real types. It will extend ComponentActivity and implement GeneratedComponentManager. The result holders become MutableStateFlow, so bindResultFlow.setValue(info) and modelsResultFlow.setValue(target) take one argument. modelNamesState becomes a kotlin lazy. Edge-to-edge goes through EdgeToEdge.enable, and the collector launches on the lifecycleScope. I could keep thin wrappers around each library call, but the other files already speak the library types directly. Another layer would only hide the argument-order mismatches that caused the trouble.

View-model setup in the component-manager path needs the most care. The saved-state owner is really a ViewModelStoreOwner. Creation extras come from ViewModelProviders' default-extras helper, not a tree lookup. The key is built from the qualified name, where it used the canonical name, with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The old code set the extras only if the holder was attached and threw an IllegalStateException otherwise. With SavedStateHandleHolder I ask isInvalid() and then call setExtras with the activity's default creation extras. In onDestroy, clear() replaces nulling the field. One edge case to check is a recreated activity whose holder is already valid: it must skip setExtras, and the isInvalid guard covers that. getDefaultViewModelProviderFactory goes through EntryPoints.get. It reads the map from createFlags() and builds the delegate from the holder's primary and secondary components.

In the composables, the remembered ClickHandler is a DisposableEffect body, so it casts to Function1, not Function0. The branch guarded by a non-empty modelNamesState probably holds permission names, since the effect it launches needs an activity-result launcher, not a collected State. So that branch remembers a permissions launcher and hands it to ImageLoadTask. In AppProviders the box modifier is a Modifier. The node updater sets the measure policy and the composition locals under their proper keys, where before the first set used the modifier key. The spinner is the circular progress indicator.

Content setup keeps its shape. I reuse an existing ComposeView under android.R.id.content or create one. I tag the decor view with the lifecycle, view-model-store and saved-state owners through the real ViewTree lookups, then call setContentView. The shared params constant goes away, so I build WRAP_CONTENT params by hand. That probably matches what the old constant held, but I still need to look. setContent gets the lambda cast to Function2.

Tests should pin down a few things. The MainViewModel must be fetched under the prefixed qualified-name key. Its SavedStateHandleHolder must get the default creation extras when invalid, and be cleared in onDestroy. A region match must emit into bindResultFlow, and a resolved target must emit into modelsResultFlow. On first creation, exactly one ComposeView is installed, and the decor view carries all three owner tags.